The generated GraphQL response adapters still build against an in-house runtime under app.graphql.runtime, which has its own Adapter, Adapters, JsonReader2 and JsonWriter types. That runtime is being retired, so adapters like the one for GetBriteTixQuery.Image2 should compile against the Apollo Kotlin 3 API types instead. The JSON each adapter reads and writes must stay exactly the same, so that callers and the wire format notice no difference.

This adapter implements Adapter<Image2> from app.graphql.runtime. fromJson takes a JsonReader2, collects only __typename through Adapters.StringAdapter, and leaves the loop on the first name outside responseNames. toJson writes __typename and then hands off to ContentImageVariantsAdapter.write, which writes the variant fields into the same object with no nested name. The only tie to the old runtime is the type names: Adapter, CustomScalarAdapters, the reader and writer, and the Adapters.StringAdapter holder. So I swap the imports to the com.apollographql.apollo3.api equivalents. The reader becomes JsonReader in the json subpackage, and StringAdapter is imported as a top-level value. I keep the parsing logic, the comments and the write order untouched. I am not regenerating the adapter, because that would risk changing the field order or the typename handling that the fragment adapter relies on. The sibling adapters use both Adapters.StringAdapter and Adapters.stringAdapter, and some use Adapter3. They all get the same treatment and settle on the one StringAdapter.

One thing still needs a look: ContentImageVariantsAdapter.write has to accept the Apollo JsonWriter and CustomScalarAdapters, so app.ixnobex probably needs the same migration. A round-trip test should pin down a few things. __typename is read and written unchanged. The variant fields follow it at the same object level. Reading still stops at the first key that is not listed.